When a user changes an alarm's level, either in the alarm settings list or from the alarm history screen, an alarm that was switched on gets switched off. Changing the level should leave the alarm on or off exactly as it was. Otherwise users silently lose alarms they rely on.

Both places that set an alarm level build the same request. GroupAlarmChildAdapterV3's shared picker callback sends the chosen alarm_level with a hard-coded enable_alarm of 0, and so does the one in ActHistoryBase. The backend takes that literally, so every level change turns the alarm off. The fix is to send the parameter's current enable_alarm instead. In the history screen that value is already loaded in statisticInfoMode's data. The adapter is different: one picker callback serves every row, and it reads paramId from the adapter rather than from the row. So I store the tapped row's enable_alarm on the adapter next to paramId, right before the picker opens. I don't want to query it again inside the callback.

For tests, I add one in AlarmJobsTest. It marks param 5004 as enabled, checks that the row shows 已开启, picks the first level, and asserts that alarm_level is 1 and enable_alarm is still 1. HistoryJobsTest's bottom-actions test also gets a check that enable_alarm stays 1 after the level is set to 3. A disabled alarm should stay off for the same reason, though these tests only cover the enabled case.